On the register screen, if the request for the SMS verification code or the register request itself fails through a network error, an HTTP error or an unparseable reply, nothing is shown. The user is left waiting with no feedback. Each request should show a clear failure toast in that case.

Both Fuel.post calls in RegisterActivity deserialize the reply with ModifyPassWordActivity.ModifyPassWord.Deserializer. Only the branch with a parsed result shows a toast. For the SMS request, code 100 means sent, 1 means the number is already registered, and anything else is a send failure. The register branch handles its own codes the same way. When the result carries an error instead, which covers timeouts, HTTP failures and bad bodies, there is no else branch, so nothing happens. The comment above the SMS call even says that a network or parse error shows nothing.

I'll add an else branch to each callback. It posts a toast through runOnUiThread, because the Fuel callback may not run on the UI thread. The SMS toast reads "验证码发送失败，请检查网络。" and the register toast reads "注册失败，请检查网络后重试。". I'm deliberately not reusing the existing server-error text, so the user can tell a server refusal apart from no answer at all. I'll also update the comment to match.

A test should shorten FuelManager's read timeout and hold the server busy, then click both the get-code and register buttons. It should wait for both toasts, check that no token was stored, and restore the timeout afterwards.